The access table models send the wrong table-change events to the table when their contents change. Moving an entry up or down, adding an entry, or updating an entry in the generic access table reports that rows 0 through the container size were inserted, even though nothing was inserted. The sibling access table model reports insert events at an index one past the last row. Listeners, views and selection handling therefore get a false picture of what happened. Each operation should report what it actually changed, so the table redraws correctly.

In GenericAccessTableModel, moveUp, moveDown, both addAuth overloads and update all delegate to the container and then call fireTableRowsInserted(0, container.getSize()). For a reorder or an in-place update that claims every row is new. The last index is also container.getSize(), which is one past the last valid row. A JTable that trusts that event can shift its selection, miscount rows, or index out of range. The container can reorder entries and recompute category names through completeCategoryNames. I can't cheaply tell from the model which rows moved, so the honest event here is fireTableDataChanged(). That tells the view to re-read everything. The cost is losing the selection, which the caller probably restores from the returned row index. I'll also fix the javadoc on moveUp and moveDown, which names the old event.

AccessTableModel keeps a plain authMap, so the exact change is known and I can report it precisely. Appending fires an insert at size()-1. Inserting at a position fires an insert at that row, and the rows after it move down by one. moveUp fires fireTableRowsUpdated(row-1, row). moveDown fires fireTableRowsUpdated(row, row+1). moveDown currently has no upper-bound check, so on the last row that update range would point past the end. I'll make it return early when row >= authMap.size()-1.

Tests should listen for TableModelEvents and check the event type and its first and last row after each operation. Moving down from the last row should produce no event and no change to the list. For the generic model, a test should expect a single data-changed event rather than an insert.